GuserManager has small bits of ceremony: a temporary holding the current time that is used once, and a PointModel that is built into a local only to be added to mPointList. The goal is cleanup so the code reads directly, with point recording and loading behaving exactly as before.

In GuserManager, the two-argument addPointModeByInstall reads System.currentTimeMillis() into a local and passes it straight to the three-argument synchronized overload. When the saved points are read back, each JSON object's title, point and time go into a new PointModel, which is stored in a local and then added to mPointList. Neither local is read again. I am inlining both. The timestamp is still taken once per call, before the synchronized overload runs, so when the time is captured does not change. The list still gets one PointModel per object, in the same order.

I am keeping the title, point and time locals in the loop because they make the field reads easy to scan. No behaviour changes, so I need no new test. Any existing test of point recording and reloading should pass unchanged.